The message class for a single setting (a name, a value and a repeated list of saved boards) is hard to read and maintain. Its serialization, parsing, merge and builder code calls base-class and helper methods with single-letter names such as n, w, a, d, j, q, v, u, t and m, so a reader cannot tell what each call does without looking it up. The same names appear in the sibling message classes and their callers. Every call should use a descriptive name, and the wire format and merge behaviour must stay exactly the same.

Today Setting keeps name, value and entries, with bitField0 recording which of name (bit 1) and value (bit 2) are present. The size method reads a memoized value from the field f and returns it unless it is -1. Otherwise it adds the string sizes of the present fields, one message size per entry, and the size from e, then stores the total back in f. The write method writes the present strings as fields 1 and 2, each entry as field 3, and then e. The operation dispatcher j parses tags 10, 18 and 26, hands any other tag to v, freezes the entries list for operation 3, and for operation 1 merges through a visitor, OR-ing presence bits only when the visitor is l_2.g_2.a. That logic is sound. The trouble is that none of the calls say what they do.

The names are unclear throughout. From the way each is used I can tell what it does: n on the default instance makes it immutable, w returns a builder, a is the serialized size, f is the memoized size, e is the unknown-field set, d writes to an output, and j is the dynamic-method dispatcher. On the input, u reads a tag, t reads a string and m reads a nested message with the parser that l returns. q makes a mutable copy of a list, v parses an unknown field, and the d flag on c_2 marks a list as mutable. The visitor's a and c visit a string and a list, and z_2.f is the shared empty list. I give each one the name that matches that use: makeImmutable, toBuilder, getSerializedSize, memoizedSerializedSize, unknownFields, writeTo, dynamicMethod, readTag, readString, readMessage, getParserForType, mutableCopy, parseUnknownField, isMutable, visitString, visitList, EMPTY_LIST and INSTANCE.

I could add comments beside each cryptic call instead, but the file already carries many explanatory comments, and every other class using these helpers would need the same ones. Renaming the members where they are declared fixes every call site at once. It also lets the compiler check that nothing was missed, which comments cannot do.

These are overrides and calls into shared classes, so the renames cannot stay inside this file. The base class l_2 and its builder, the output class g_2, the input class, the c_2 list type, z_2 and the visitor interface all need matching names. Every other message class needs them too: SettingsList, LogEntry and the state protos used from DebugLogger and StateStore, where builder.k, builder.e and builder.i become copyOnWrite, instance and build. All of it must change together, or the overrides stop compiling or silently stop overriding. The class names themselves, such as l_2, g_2 and c_2, stay as they are; this work renames members only. Some comments still name the old forms, for example the one that mentions the l_2.g_2.a visitor, and those need a look so they match the new names.

The edge cases are all about keeping behaviour unchanged. A name or value that is set but empty must still be written, because presence comes from bitField0 and not from the string contents. Entries must stay in wire order with duplicates kept. A list must be copied before its first add while it is still immutable. The memoized size must still be cached after the first computation. Only the single singleton visitor should OR presence bits together.

Tests should pin down that serialized bytes are identical before and after the rename for a message with both strings set, with explicitly empty strings, with neither set, and with repeated duplicate entries. Parse-then-serialize should round-trip, unknown fields should be preserved, and getSerializedSize should equal the written length. Merging two messages should give the union of their presence bits. The default instance should also remain immutable.